On the preferential activity list, when a refresh comes back with no activities, the "no activities" tip appears, but the rows from the earlier load stay on screen below it. They should disappear, so the list matches the empty result and does not offer stale activities to tap.

Right now, when the list API returns and mActivityListModel.activities is empty, the callback stops loading, hides load-more and shows mNoActivityLayout. It never touches the adapter. The comment even says any adapter already set is left alone. The adapter probably shares the model's activities list, which is now empty. Because nobody calls notifyDataSetChanged, the ListView keeps drawing its cached rows from the previous load. That is why an empty refresh after a populated one leaves old entries visible.

The smallest fix is to notify mPreferentialAdapter in the empty branch, guarded for null, since the adapter may not exist yet on a first empty load. I also need to confirm the adapter really holds the same list instance rather than a copy. If it holds a copy, notifying alone would not clear it. The non-empty branch stays as it is. A test should load some activities first, then refresh to an empty result. It should check that the tip is visible, that a DataSetObserver on the list's adapter gets onChanged, and that the count drops to zero.